The EQ curve view has several small faults. The curve can flicker or show a half-drawn line while new points are being set. A lookup at the top end of the point range can probably run past the end of the list and crash. When the view's height is match_parent, it measures itself with a negative height. The filter markers disappear whenever no band is selected. I want the curve to always be drawn from a complete set of points, with no out-of-range access, a sensible height for non-fixed layout heights, and markers that show whether or not a band is selected.

In the point-setting path, `this.points` is swapped for a fresh empty `ArrayList` at once and then filled one entry at a time. Because the method posts to the UI thread and callers can pass points from other threads, `onDraw` can see an empty or partly filled list. I will build the result in a local list and assign it to `this.points` only when it is finished. The null case still ends with an empty curve and returns without posting a redraw.

The binary search sets `high = points.size() - 1`. The loop probably reads the entry after the midpoint as the segment end, so when `m` reaches the last index that read goes past the end of the list. Setting `high = points.size() - 2` keeps both `m` and `m + 1` in range. With a single point, `high` becomes -1, the loop does not run, and nothing is interpolated. I think that is right, because one point does not make a segment. A test should pass a grid value equal to the last input frequency and check that there is no exception and that the gain comes out right.

In `onMeasure`, when the layout height is not WRAP_CONTENT, the code uses `getLayoutParams().height` as it is. For MATCH_PARENT that is a negative constant. I will use it only when it is zero or more, and otherwise fall back to `heightSpecSize`.

In `onDraw`, the marker block runs only when `parameters.hasSelection()` is true, so with no selected band no markers are drawn at all. The comment there says unselected markers are drawn first and the selected one is drawn on top, which means they should appear either way. I will change the guard to a null check only. The draw loop probably tolerates `selected` being null, but I still need to check that.